ItemListAdapter extends a base class with the unclear name agd, and its holder methods use the equally unclear type agz. Readers can't tell what these are. The adapter should be declared directly against the support library's RecyclerView adapter and view holder types, matching the other adapters, without any change in behaviour.

ItemListAdapter subclasses agd and overrides two methods named a. One takes a ViewGroup and view type, builds an ItemViewHolder through the factory registered for that type, and returns it as an agz. The other takes an agz and a position, casts it to ItemViewHolder, and sets the item from items. The types agd and agz are opaque. The same thing is being cleared out of ArticleAdapter, FileListAdapter and other adapters, so ItemListAdapter should follow suit. Those adapters are moving off agd or RecyclerAdapter onto RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and change the signatures to RecyclerView.ViewHolder. I'll keep the method names a, because renaming them here alone would break the @Override annotations against whatever the base declares. Whether that base still dispatches to a needs a look across the project. The cast to ItemViewHolder assumes ItemViewHolder is a RecyclerView.ViewHolder, which I should confirm. A test should check that creating and binding a holder still yields an ItemViewHolder with the correct item.